The app's data binding mapper and the generated binding classes are written against types and methods with unclear names (k_2, l_2, n0_2, and single-letter methods such as a, b, c, d, e, Z, o). They are not written against the data binding library's own API. As a result, the library probably cannot find the mapper's entry points under the names it calls. The code is also hard to read and maintain. The mapper should be a proper androidx DataBinderMapper, and the bindings proper ViewDataBinding subclasses. Layout lookup, variable names and dependency collection should behave exactly as they do now.

Right now DataBinderMapperImpl extends k_2 and overrides a, b, c, d and e. a returns a one-element list holding the base-adapters mapper. b looks a variable name up in BindingVariableNames.VARIABLE_NAMES. c and d build a binding from a single view or from a view array. e maps a tag to a layout id. The logic reads fine. The trouble is the surface. Nothing tells a reader, or probably the data binding runtime, that c means "get the data binder for a view". The parameter and return types, l_2 and n0_2, are equally opaque.

I will make the class extend androidx.databinding.DataBinderMapper and rename the overrides to collectDependencies, convertBrIdToString, getDataBinder (two overloads) and getLayoutId. The getDataBinder overloads will take DataBindingComponent and return ViewDataBinding. I could keep the odd base type and add a thin class that delegates the real names to the letters. That would leave two parallel APIs and still keep the mapper outside the library's type hierarchy. Renaming in place is smaller and removes the confusion entirely. The two getDataBinder overloads differ by View versus View[], so overload resolution stays unambiguous.

The method bodies must not move. layoutCodes still maps the three layouts to codes above zero, because SparseIntArray.get returns 0 for an unmapped id. The comment that says "c and d treat 0 as not ours" has to name getDataBinder instead. A null tag and an unknown tag in getLayoutId still give 0. A null or empty view array still gives null. collectDependencies now returns List<DataBinderMapper>, so the base-adapters DataBinderMapperImpl has to be of that type; that still needs a look. The binding Impl classes have to move in step. Their constructors take DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and c0, D0, Z, r0, W, W0, e0 and o become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Comments that still say Z should be updated.

A test should pin down the behaviour that must survive. getLayoutId(null) returns 0. getDataBinder with an unmapped layout id returns null. getDataBinder with a null or empty array returns null. convertBrIdToString returns null for an unregistered id. collectDependencies returns exactly one mapper. Inflating each of the three mapped layouts should yield the matching binding with no pending bindings after executeBindings.